The repository method called deleteReviews does not delete anything. It clears the in-progress flag on the given reviews, as its own comment says. Anyone reading resetInProgress or the upload loop's cleanup could reasonably think pending reviews are being thrown away. The method, in both its Context and ContentResolver forms, should be named for what it actually does. Behaviour must not change, and every caller and every comment that refers to the old name should match the new one.

Today the two deleteReviews overloads only walk the array and call setReviewInProgress(contentResolver, review, false). The Context overload runs only when the context is non-null and the array is non-empty. A real delete method sits just above, calling contentResolver.delete on ReviewToUpload.CONTENT_URI. That makes the misleading name worse, because a reader can easily mix the two up. I'm renaming both overloads to resetReviewsInProgress, which mirrors setReviewInProgress and resetInProgress. I'm not changing their bodies. The null guard stays as it is: getReviewsToUpload returns null for a null context, so checking the context first is what keeps the null array from being read. I'm also updating the resetInProgress Javadoc, which mentions the method by name.

The rename has to reach every caller. The UploadService upload loop calls it after its loop, and its nearby comment still calls it releaseReviews, which probably deserves fixing too. Other callers of either overload probably exist and still need a search, since the project won't compile until they're updated. This is a naming-only change, so tests should pin down the unchanged behaviour. After the call, the in-progress flag is false on each given review, and no rows are removed. A null context or an empty array does nothing and does not throw.